An RDBMS type's display name (for example "Oracle 10g", "Oracle9i", "DB2/UDB 8.1", "SQL Server 2005") drops the space for every Oracle type. That is right for Oracle8i and Oracle9i but wrong for later Oracle releases. The name should have the space unless that particular type is really written without one.

Today getName() checks whether productName equals "Oracle". If it does, it joins the product and version with no space. Every other product gets a space. So the one exception is keyed on the product, but the spelling depends on the version. "Oracle8i" and "Oracle9i" are written together, while other Oracle versions are probably meant to read with a space, like the rest of the list in the javadoc. I could add a version check inside getName(), but that would just move the hardcoding to a new place. Instead I'll have each RDBMSType say how its name is written.

I'll store this in a final boolean, spaceBeforeVersion, set through a new six-argument constructor. The existing five-argument constructor will delegate with true, so current callers and non-Oracle types keep the space. The code that registers the Oracle 8i and 9i types still needs a look, because those types must now pass false, or their names will change. A test should check that "Oracle9i" has no space, that another Oracle version and "DB2/UDB 8.1" do have one, and that any name matching by these strings still works.